GameCanvas redraws the screen in several places by casting its `ge` field to `Canvas` before calling `repaint()` and `serviceRepaints()`. The casts only add noise and keep an import alive just for them. Drop them and the import, and keep redraw behaviour exactly as it is today.

GameCanvas forces a synchronous redraw in three places by calling repaint and then serviceRepaints on `((Canvas) ge)`. The first is the panoramic image display, just before `panoramic` is nulled, `System.gc()` runs and `ge.sleep(150)` is called. The second is `resourceLoaded`, after `stateLoading` is incremented. The third is the end of the resource-unloading switch, after `System.gc()`. The same object already calls `ge.sleep` directly, and `ge`'s declared type probably extends Canvas, so the cast is probably a no-op.

I'll call `ge.repaint()` and `ge.serviceRepaints()` directly and remove the `javax.microedition.lcdui.Canvas` import, which nothing else here should need. I'm not adding a helper method for the repeated pair, because that would grow the change beyond a cleanup. I still need to confirm that `ge`'s type really exposes both methods, since an interface type would not compile without the cast. The order of repaint, then serviceRepaints, then the following null, gc or sleep stays the same at every site. A clean compile is the main check. Beyond that, the loading screen should still advance per resource, and the panoramic image should still flash before the sleep.